The binding adapter classes are cluttered with thin alias methods that only forward to one canonical method. Examples are loadGoodsImage, loadImageWithOption and loadRadiusImage for image loading, and applyTextStyle for text flags. Remove these aliases so every generated binding calls the real adapters directly and each behaviour has a single name.

In this binding, the goods image goes through BindingAdapters.loadGoodsImage. That method only calls loadImageWithPlaceholder(view, url, true). The tag text goes through TextViewBindingAdapter.applyTextStyle(tagText, 16), which only forwards to setTextFlags. Both wrappers are being deleted from their adapter classes, so this file has to call the targets directly. I pass true for the placeholder so the image behaviour stays the same. I keep 16 as the flag value, which the wrapper's doc comment describes as strike-through. The flag block stays under the 0x400 dirty bit, so it still runs only on the all-bit, as its comment explains.

I can't keep the aliases as deprecated forwarders, because the cleanup exists to remove them. Every other caller has to move too, including the banner, order, freight, group-buy and faddish-goods bindings, plus any XML attributes that name the old adapters. Those still need a look. A compile of the whole project pins this down. A binding test should check that the placeholder image is still used and that the strike-through paint flag is still set after the first bind.